The view-binding `inflate` methods name their boolean parameter `z` (or `z2` in some classes), and their doc comments refer to it by that name too. Readers and IDE parameter hints cannot tell what the flag does. It should carry a name that says it attaches the inflated view to the parent.

In `LayoutOperationManagementBinding.inflate`, the layout is always inflated with attachment off, so `bind` receives the layout's own root. Afterwards, when the boolean is true, the view is added to `viewGroup` by hand. The flag therefore means "attach to parent", but its name `z` hides that. The Javadoc repeats the opaque name ("added only when z is true"). The sibling binding classes use the same pattern, sometimes with `z2`, and they need the same rename so that every binding reads alike.

I am renaming the parameter to `attachToParent`, which describes the `attachToRoot` argument it stands in for on `LayoutInflater.inflate`. I am updating the comment text to use that name and leaving the body as it is. The rename does not change the signature callers depend on. Behaviour stays identical, including the case where `attachToParent` is true and `viewGroup` is null. The comment already notes that this case needs a non-null `viewGroup`, and I am not changing it. No new test is needed beyond confirming the project still compiles.